The DefaultBrowser class picks the wrong launcher on some systems. A current Mac JVM has no mrj.version property, so opening a URL there fails instead of launching a browser. Windows names that merely contain a "9", such as "Windows Server 2019", are treated as Windows 95. Opening a URL should work on modern Macs, and such Windows versions should use the generic Windows launcher.

Today the platform detection reads mrj.version only after matching "mac os", then calls substring(0, 3) on it. On a modern Mac JVM the property is null, so that call throws and no browser is ever launched. I read mrj.version up front and take the MRJ branch only when os.name starts with "mac os" and the property is non-null. Any Mac without MRJ then falls through to the branches below, as the other systems do. On Windows the check indexOf("9") catches any name with a 9 in it, so "Windows Server 2019" gets JVM_WIN_95. Matching "windows 9" still catches 95 and 98. Together with "windows me", that leaves other names to reach the vista and 2000/xp checks or end up as JVM_WIN_UNK.

I also call ICStop(instance) before throwing the "Unable to launch URL" IOException, so the failure path releases the instance as the success path already does. A test should start child JVMs with -Dos.name overridden. It should check that "Mac OS X" with no mrj.version opens a URL, and that "Windows Server 2019" yields 2 (JVM_WIN_UNK), not 3.